The Hilt base activities, HiltAccountActivity among them, call opaque single-letter methods, h() for the component and U(...) for registering the context listener. They should call the descriptive API names so that readers and maintainers can tell what each call does.

Today HiltAccountActivity's constructor registers an AccountContextListener through U(...). The injection path sets the injected flag first, then casts the result of h() to AccountActivityEntryPoint, checks that this is an AccountActivity, and calls injectAccountActivity(). Nothing in the code says why these are named U and h. From how they are used, U probably registers an on-context-available listener and h probably returns the generated Hilt component. I will use addOnContextAvailableListener and generatedComponent instead. I am not adding wrapper methods that keep the short names, because that would hide the meaning again.

The same pattern appears in the other Hilt*Activity classes (Login, Register, Avatar, About, Upgrade and others), so they all need the same rename. BaseComposeActivity, or its supertypes, still has to be checked to confirm it really exposes both names. The inject-once behaviour and the ordering of the flag before the cast stay as they are. A test should build an AccountActivity, confirm the listener fires and injection happens exactly once, and confirm that a second call does nothing.